The category list screen is out of step with the rest of the app's fragments. It still references the loading indicator by its old name, which no longer matches the layout, and it is set up for Hilt differently from the home, series and category screens. It should compile against the current layout, take part in injection the same way the sibling screens do, and expose its shared activity view model the way they do.

Today CategoryListFragment extends Fragment directly, is annotated @AndroidEntryPoint, and keeps activityViewModel private. It hides the loading indicator through binding.progressView in two places. The first is the pagedList observer, once a non-empty page arrives. The second is the CountDownTimer's onFinish, which only acts when binding is still non-null and the view is VISIBLE. The layout's indicator now appears to be called progressBar, since the home and series fragments are switching to that name too. The progressView references are probably what stops this file from building.

I'll rename both references to progressBar and leave the logic alone. The size > 0 check still keeps the indicator up for an empty first page. The binding?.let guard still stops the timer from touching a destroyed view, because the timer isn't cancelled when the view goes away. I'll switch the superclass to Hilt_CategoryListFragment, the explicit base-class form that SeriesFragment already uses and that HomeFragment and CategoryFragment are moving to. The Fragment import then goes away. I'm dropping private from activityViewModel to match mainViewModel and sharedViewModel in the sibling fragments. That is probably so tests or other callers can reach the shared MainViewModel, but I should confirm who actually needs it.

The build has to produce the Hilt base class, and the fragment layout's id has to really be progressBar. Both still need a look. A test should check that the indicator hides when a non-empty list arrives, stays visible for an empty one, and that the timer firing after onDestroyView doesn't crash.